In the to-do tab, the day strip snaps back to the first day every time its data reloads, for example when the tab resumes. The user loses the day they picked. A reload should keep the selected day while that date still has to-dos, and fall back to the first day only when it does not.

Right now `setData` in CalendarRecyclerView replaces `mList` with the parsed JSON, notifies the adapter, and calls `setSelect(0)` whenever the list is not empty. So any refresh throws away `mSelect`. The day rows carry a "date" field, and that is the stable key. Indices are not stable, because days appear and disappear as orders change. So before replacing the list I read the date at `mSelect`, guarding with `mSelect < mList.length()` so a stale index can't overrun. After the reload I scan the new list for that date and select its index, defaulting to 0. I keep the `mList.length() > 0` guard so an empty list still selects nothing. If the old date is gone, selection falls back to day 0, which matches the old behaviour. The class doc comment needs updating to say this.

The test should select day 1 and add a second order on that day's date. On resume it should check that day 1 is still selected, shows 2 orders, and the list has 2 entries. When those orders complete and the day disappears, the strip should shrink to one day.